SignatureView sets its font-size label and the font-size list entries to white using a raw hex color literal. Readers must decode the number to know the color. This matches the wider problem of magic numbers across the plugin. The colors should be expressed readably, and on screen nothing should change.

Today createFontSizeSelectionView gives mTxtFontSize a text color of 0xffffffff. RecyclerHolder's constructor does the same for mTextView. The value is opaque white, fully alpha with all channels at maximum, but the reader has to work that out. The same kind of cleanup probably runs elsewhere in the project: SDK version numbers become VERSION_CODES, the TypedValue unit 2 becomes COMPLEX_UNIT_SP, a styleable index 0 becomes the named attribute. So this file should follow that pattern.

android.graphics.Color.WHITE is the framework's named constant for exactly 0xffffffff, so behaviour is identical. That rules out defining a resource color or a local constant, which would add indirection for no gain. The only other edit needed is importing android.graphics.Color. No edge cases arise, since the int passed to setTextColor is unchanged. Any test would simply confirm that both text views still report Color.WHITE as their current text color.